The first-run agreement dialog on the account page has to be unambiguous. "Disagree" belongs on the left button, "Agree" on the right, and each button has to do what its label says. Declining ends the app, so a mix-up here is serious: a user who means to agree could be thrown out. The other choice dialogs (promotion consent, the improvement plan, the agreement-update prompt, the devices-page consent) need the same layout so that accept and reject are always on the same sides. We also want an automated check that tapping Agree on the account gate lets the user continue.

The shared ChoiceDialog exposes onConfirm and onCancelled, and callers treat onConfirm as the agreeing answer. With Disagree on the left and Agree on the right, the button that fires onConfirm is probably the left, declining one. So each caller's meaning has to flip. In AgreementDialogFactory, onConfirm now reports -2 and onCancelled reports 0. In DevicesFragmentV2, onConfirm now passes BUTTON_NEGATIVE and onCancelled passes BUTTON_POSITIVE, and the dismiss and dismissDialog calls stay where they are. I still need to check how ChoiceDialog wires btn_left and btn_right to these callbacks, and whether the factory still dismisses properly on the path that no longer calls dismiss() itself.

I could rename the callbacks in ChoiceDialog instead. I'm keeping the fix in the callers so the dialog's contract stays as it is. The cost is that the callback names now read backwards at each call site, so those sites need care. MarketingDialogsTest also has to follow: accepting a promotion or joining the improvement plan now taps btn_right, and rejecting taps btn_left.

For the account gate I'm adding a Robolectric test in AgreementUpdateTest. It opens AccountActivity, waits for agreementDialog's view, and pins the labels: "Disagree" on btn_left and "Agree" on btn_right. The awkward case is the decline path, which calls exitProcess and would kill the test JVM. Around the tap I install a SecurityManager whose checkExit throws. Its checkPermission is a no-op so that resetting the manager to null in the finally block is allowed. If the tap goes down the decline path, the test fails instead of killing the run. After tapping Agree, the test checks that PreferenceUtils' "showUserAgreement" is now false and that the page is not finishing.